The should-show ad event in the click dispatcher is still logged through the old analytics tracker. EventLogger.logAdEvent now expects a log pool in place of a tracker, so this call no longer matches. Ad events from this path should go through the same pooled logging as the rest, so the event still gets recorded.

In ClickDispatcher's click handling, when adSource.canShow(true) passes, the code logs AD_EVENT_CODE_SHOULD_SHOW_AD through EventLogger.logAdEvent with AnalyticsHolder.tracker as its first argument. Then it shows the ad if it is loaded and goes to another branch if not. The comment says this ordering is on purpose: the should-show event fires even when the ad turns out not to be loaded. EventLogger.logAdEvent's first parameter is changing from an EventTracker to a LogPool, so a tracker no longer fits that slot.

I am only swapping the first argument to AdUnits.logPool. The event code, the false video flag, the null type and other nulls, and the trailing 28 stay exactly as they are, and the call stays ahead of the isLoaded check. The trailing 28 is unclear to me, probably a defaults mask, so I leave it alone. Wrapping the tracker in a pool is an option, but passing the shared pool keeps one logging path. Other callers of logAdEvent probably need the same update, so I still need to look for them. A test should check that the should-show event reaches the pool whenever canShow passes, whether or not the ad is loaded.